The settings list adapter is hard to read. In both the row-building method and the click handler, the array holding one settings row is named as if it were a text string, and the arrow indicator image is named after a layout size keyword. Anyone tracing which column drives the icon, title, text-size label, arrow or click target has to keep translating these names. Please give them names that say what they hold. The list must look and behave exactly as it does now, including the extra key sent to the opened screen.

Right now `getView` takes `datas[position]` into a final `Object[]` called `string`, and `addListener` takes the same kind of array under the same name. Each element has a role. Index 0 is the logo resource, and 0 hides the logo. Index 1 is the title. Index 2 picks the text-size label, and 0 hides it. Index 3 shows the arrow when it equals "1". Index 4 is either "0", which brings up the clear-cache dialog, or an Activity class to start. Index 5 is the background resource. Calling this array `string` is misleading, because it is not a string and its elements are not all strings. The image found by `R.id.set_list_jiantou` is held in a variable called `wrap_content`. That reads like a layout attribute and not like the arrow the view id names.

So this is a naming fix only. I'll rename the array to `row` in both methods and the image to `arrow`. I looked at going further, for example replacing the raw indices with named constants or a small row type. But the indices are probably set up wherever `datas` is built, and changing that shape means touching other code. Renaming leaves every index, comparison and call exactly where it is, so the behaviour can't drift. The logic stays the same. That covers the parse-and-compare on index 0 and index 2, the `switch` on index 2, the `"1".equals` check on index 3, the `"0".equals` check on index 4, the cast of index 4 to `Class`, and the early return in `addListener` when index 0 does not parse as an integer.

The "titel" extra key needs care. The existing comment says the receiver reads it exactly as spelled, so I keep that literal untouched and only rename the variable that supplies the title. The same applies to the debug `println` in `addListener`. It should print the same fields in the same order under the new name.

One thing still needs a look. `getView` installs an anonymous `OnClickListener`, and I have to confirm its body does not refer to the old local name. If it captures the array by that name, it has to be renamed too, or the class won't compile. Because the parameter of `addListener` and the local in `getView` are separate scopes, renaming one does not affect the other. I want both to end up consistent, though. I should also check that nothing else in the class uses `string` or `wrap_content` as a field that a local name was shadowing.

Nothing visible changes, so a test should prove just that. For a row with a non-zero logo, a non-zero text-size code and "1" at index 3, the logo, label and arrow should all be visible with the same text. Zeros should hide them. A click on a row whose index 4 is a class should start that activity with the title under "titel". A click on a row with "0" at index 4 should still open the clear-cache dialog.